PlotKeyDispatcher, the class that routes keystrokes from a plot, no longer builds against the current worksheet and mathdoc APIs. The frame manager type it uses has been renamed to DocumentManager. The drawing-canvas tag now comes from the plot package. The view factory also answers view lookups under a different method. Until the dispatcher is updated, keystrokes in a plot whose active toolbar is the drawing toolbar cannot reach the drawing canvas's key listener. Drawing tools need those keystrokes to keep working.

For a WksPlotView source, the dispatcher fetches the application's document manager and finds the frame that holds the plot's document. If the active composite toolbar type is ComponentType.DRAWING, it finds the first descendant view whose model carries the drawing tag. It then asks the document's view factory for that view's input listener source and returns its key listener, or null. The code still types the manager as WorksheetFrameManager, matches on WorksheetTag.PLOT_DRAWING, and calls getInputListenerSource. These no longer line up with the APIs that other classes now use. LabelDisplayDialog, for example, has already moved to DocumentManager and getDocumentManager.

The fix is a rename at each point, with the logic unchanged. I type the manager as DocumentManager and match on PlotElementType.PLOT_2D_DRAWING_CONTAINER. I get the listener source through getViewInfo(drawingView). That call probably returns an InputListenerSource, but I still need to check. I swap the imports to match. I'm not adding an adapter to keep the old names alive, because other files are moving to the new names directly. The null guards on manager, frame, document and inputHandler stay as they are. If no descendant carries the container tag, drawingView is null, and I need to check that getViewInfo tolerates a null argument the way the old lookup was expected to.

A test should open a 2D plot with the drawing toolbar active, press a key, and confirm that the drawing container's key listener receives it. With another toolbar active, the drawing branch is skipped. A plot without a drawing container should yield no listener and no exception.